The dine-in menu screen takes its size multiplier as a parameter called `summary`, and the dine-in search screen takes the same value as `height`. Neither name says what the value is. Both are the factor that multiplies every dp and sp size on the screen: at 1.0, 20 times it gives 20.dp. Children of these screens, such as the header and shimmer, already use `scale`. Please give the parameter a name that says it is a scale factor, and make the doc comments match. Reading and reviewing sizing code on these screens should not need a trip to the doc comment. Layout and behaviour must not change.

Today `DineInMenuPageContent.invoke` takes a single Float named `summary`. The doc comment says it multiplies every dp and sp size. The body passes it to every dialog (`ConfirmationDialog`, `CartClearDialog`), to `RestaurantMenuShimmer` during loading, and to the list pieces: the header item, the sticky header, the group titles, the item blocks, the empty state and the bottom spacer. It also goes to the category tab row, the basket bar and `LoadingUiComponent`. Inline it appears in expressions like `(2 * summary).dp`, `(25 * summary).dp` for the tab edge padding, `(40 * summary).dp` for the basket corner radius, and `18.sp * summary` for the basket text. The search content does the same thing with a parameter called `height`, and it already passes it to callees under their own name, as in `HeaderViewWithCenterTitleAndBack(scale = height, ...)` and `DineInMenuShimmer(scale = height)`.

Nothing is broken at runtime. The problem is readability. A reader sees `summary` or `height` and expects a text summary or a pixel height. On the search screen, `height` even sits next to real `.height(...)` modifier calls. The meaning only shows up in the doc comment. The callee side already calls this value `scale`, so the mismatch is just naming at the top of these two screens.

I'll rename the parameter to `scale` in both invoke operators and update every use inside them. Most arguments are positional, like `ConfirmationDialog(scale, ...)` and `RestaurantHeaderItem(modifier, scale, ...)`, so the order stays the same and only the identifier changes. Where a call already names the argument, such as `scale = height`, it becomes `scale = scale`, which reads cleanly.

I also considered leaving the old names and only improving the comments. That keeps the confusing names in every arithmetic expression, so a plain rename is better. Turning the Float into a wrapper type or a CompositionLocal might be worth it later, but it would touch every callee. This task is only about naming.

Edge cases are minimal because no arithmetic changes. Every `(n * scale).dp` and `n.sp * scale` keeps its constant, so the layout stays the same. The conditions stay as they are: the dialogs are composed before the loading early-return, the basket shows only when `cartTotal` is above 0.0f, and the `onlineOrder` "no" check decides the colour. I need to check the callers of these invoke operators. If any of them pass the value by name, for example `summary = ...` or `height = ...` as a named argument, they will stop compiling. Positional callers are fine. A project-wide search for those named arguments should settle it. The KDoc for both classes needs the new name as well, so the example in each comment still makes sense: scale 1.5 turns 16 padding into 24.dp, and 20 * scale gives 20.dp at 1.0.

Since this is a pure rename, no new behaviour needs a test. A successful build across the module is the main check. If screenshot or compose UI tests exist for these screens, they should render the same at scale 1.0 and at a larger value like 1.5, with the same padding, corner radii and font sizes. That would confirm no multiplication was dropped or swapped during the rename.